Chaining registrations on the concrete EncoderRegistry loses its type: registerEncoder returns the generic app.encoding.EncoderRegistry interface, so callers cannot chain into methods specific to the concrete registry without casting. Fluent configuration should keep the concrete type throughout the chain.

Right now the concrete EncoderRegistry implements the raw app.encoding.EncoderRegistry interface, and its registerEncoder stores the encoder in objectEncoders and returns the interface type. Anyone writing a chain like registry.registerEncoder(...).somethingConcrete() has to cast, because the declared return type forgets which implementation they started with. The clean fix is a self-type parameter on the interface so each implementation names itself, letting registerEncoder return EncoderRegistry directly. Merely narrowing the override's return type covariantly would help only callers holding the concrete class, not generic code written against the interface, so the type parameter is the better choice.

The interface itself has to gain the type parameter and have its registration methods return it. Other implementations and any code using the raw interface type probably need updating too. Any other register methods in this class, for value encoders, likely need the same return-type change. A test should chain several registrations on the concrete registry without casts and check that the returned object is the same instance.